A moderator who has the mute permission but no ban rights types "/c mute" with no target and is kicked from the server instead of being shown the usage line. They should only see the usage. A temporary ban issued from the console should also work.

Today, when Mute.handle gets fewer than three arguments and the sender is a Player, it opens the ban menu through banGui.gui and then sends "/chat mute <Spieler> <Zeit> [Grund]". The ban menu kicks anyone who may not use it, so a moderator with only ChatClear.Use and ChatClear.Mute ends up kicked. I could make the menu stop kicking, but that changes its behaviour for every caller. Instead I open the menu only for a player who holds ChatClear.ban and "*" and is op, and everyone else falls through to the usage message. Ban and Kick have a related problem: with no target they cast the sender to Player, which breaks for a console sender. They should open the menu for a player and send "Du hast keinen Spieler angegeben." to anyone else.

One test gives Mod those two permissions, runs "/c mute", expects "[Mod] [Clean-Server] /chat mute <Spieler> <Zeit> [Grund]" and no "kicked". The existing tban test also gets a console "c tban Bob 3 kurz" that must kick Bob with "[Clean-Server] kurz". I still need to check whether anything else in the tban path assumes a player sender.